Analytics calls across the app use several different entry points and argument names for the same thing. One screen calls `trackAction` with `status`/`eventData`, another calls `trackEvent` with `extra`, others go through `AnalyticsTracker` with `keyValue`. The status-message type and page type also have more than one name. Callers can't tell which form is current, and copy-paste spreads the mismatch. The SMS OTP verify screen should use the one unified analytics call, with consistent argument names for the status message and the parameter map. The events it records must stay exactly the same.

Right now the OTP verify fragment reports every event through `Analytics.trackAction`. It passes the outcome as `status` and the key/value payload as `eventData`. The calls cover the OTP verify result on both the success path and the failure paths, a debug event recording the entered code length, resend and call-me clicks, and their display when the countdown hits 0. They also cover the input-change event in `afterTextChanged`. Each call carries an `AnalyticsStatusMessage` where relevant, and one failure path passes `flush = true`.

The problem isn't in this fragment's logic. The project has drifted into several spellings of the same tracking call. Other places use `Analytics.track(... extraData = ...)`, `Analytics.trackEvent(... extra = ..., status = ...)`, and `AnalyticsTracker.trackAction(... keyValue = ...)` with an `AnalyticsEvent` status type. The project is converging on a single `Analytics.track` with `statusMessage` and `params`, and `AnalyticsStatusMessage` as the status type. This fragment still uses the `trackAction` form, so it has to move to match.

I could leave a `trackAction` shim that forwards to `track`, which would keep this file untouched. But that keeps the exact ambiguity the cleanup is meant to remove, and other call sites are being converted outright. So I rename the call and its named arguments here directly. The mapping is `trackAction` to `track`, `status` to `statusMessage`, and `eventData` to `params`. `action` keeps its name and `flush` stays as it is. Because every argument is passed by name, any mismatch against the new signature shows up at compile time rather than as silently misrouted data.

Some behaviour has to survive untouched. The length-logging debug call must still run before the line that clears the input field; the comment warns that swapping them would always log 0. The failure path still reads `userId` and `usePaymentPassword` from the `LinkedTreeMap` in the same way. The success event keeps its map entries (`isFirstLogin`, `id`, `otpType`, and the rest) and its values exactly. Some of those values can be null, so I need to confirm the new `params` type still accepts nullable values the way `eventData` did. The `afterTextChanged` map builds `s?.length.toString()`, which produces the string "null" when `s` is null. I'm keeping that as-is rather than changing what gets recorded.

Beyond this file, the other feature files still need converting: the merchant home activity, the KYC OCR helpers, and the face challenge view model. The page type there also moves from `ETLocation` to `AnalyticsPage`. I still need to check that `track` really exposes `flush` and accepts a positional `action` as its first argument. I also need to check that `AnalyticsStatusMessage` takes a status plus optional message and code positionally, since this fragment passes them that way. The view model uses the named `message`/`code` form, which suggests those are the parameter names.

For tests, I'd pin down that each user-visible trigger emits the same action as before. That means resend and call-me clicks, the countdown reaching 0 firing both display events, and the verify success and failure. Each should carry the expected status and parameter map. The failure path with `flush = true` should still flush. A test of the debug event should assert it records the length of the code before the field is cleared, not 0.